Saved PDF report records get the wrong creation time. The record takes whatever timestamp the last report generation on that shared service set, or null if no report has run yet. Each record should carry the time it was actually created, so report history stays trustworthy.

Today createPdfReportRecord in LeadDialSummaryPdf sets the created-on date from the currentTime field. That field is instance state on a singleton bean, so concurrent requests overwrite each other's value. The record then gets the time of whichever generatePdfReport call ran last, or null if none has run on this instance. The same pattern appears in the other report generators, such as DispositionAnalysisQueuePdf, CallBackReportViewPDF, CampaignSummaryPDFGenerator and CallDispositionPDFService, so I fix them all alike.

One option is to pass the timestamp into createPdfReportRecord. That would change the interface signature and every caller, which I don't want. Taking LocalDateTime.now() at the moment the record is built is simpler and always non-null. I leave currentTime alone for the header and title block. The field comments need updating so they no longer say createPdfReportRecord reads it. A test should check that a record created with no prior generation still gets a non-null date.